The order history screen has empty rows. Every order gets a row, coffee purchases included, but the adapter fills in nothing, so a user cannot see when they rented a power bank, for how long, or what they paid.

The list should show power bank rentals only, one row each. A row shows the year, then either the day and month (when the rental started and ended on the same day, or is still running) or a start and end date. Below that come the time range, the order ID, the rental duration and the fee in the order's currency. This is the user's only record of their charges.

Right now `onBindViewHolder` in `OrderAdapter` has an empty body. Whatever `ChargeViewHolder` inflates keeps its placeholder text. `VelravikOrderModel` carries only a beverage order, so the adapter has no rental data to show. The activity also hands every order to `setOrders`, so a paid coffee takes up a blank row. The fix needs three things: a `chargerOrder` field on the model, mapped from `charger_order`; the activity keeping only orders whose charger order is non-null; and a real bind in the adapter.

For the bind, I take the `ChargerOrderModel` from the row and read `getStartedAt` and `getEndedAt`. All date formatting goes through one helper that builds a `SimpleDateFormat` from a pattern string resource and returns an empty string for a null date. That keeps the patterns translatable and lets an ongoing rental render without crashing. To decide between single-day and two-date layouts, I compare the year-plus-date strings of start and end, using the same patterns the row displays. A `Calendar` comparison would be an alternative, but comparing formatted strings keeps "same day" consistent with what the user reads. A null end counts as single-day. I toggle `layout_single` and `layout_double` opposite to each other.

The detail rows (`layout_time`, `layout_charge_id`, `layout_charge_duration`, `layout_charge_fee`) are each an icon plus `tv_order_item`, so a small helper sets that text view. For the duration, I compute milliseconds from start to end, or to now if the rental is still open, or zero if there is no start. I split that into days, hours, minutes and seconds and reuse `Util.getRentTime` with the adapter's `sb` buffer, cleared first because it is probably shared across rows. The fee uses `Util.getCurrency` with the amount to two decimals. If a holder is not a `ChargeViewHolder`, I skip it rather than cast blindly. I still need to check that `context`, `sb` and the string resources (`order_format_*`, `order_time_range`, `order_id_with_num`, `rent_duration`, `order_fee`) exist with the expected placeholders.

The test should sign Alice in and reload the list. It should assert one row, not two, and read the rental's start and end from the server's order list. It then checks the row's trailing texts: the year, either day and month or "dd MMM - dd MMM" depending on whether the dates share a day, the time range, "Order ID: 101", "Rental time: 2 hours" and "Fee: S$2.00".